The over-scroll disabling helper for RecyclerViews is scattered. PosActivity pulls `disableOverScroll` from a `core.data.local.util` package that has nothing to do with views, and MeFragment and CashPaymentFragment each reach for a different utility. I want one shared home for this helper across Kotlin and Java screens, with an idiomatic call from Kotlin. PosActivity should also take its `BillView` from the bill feature's own view package.

PosActivity currently imports `disableOverScroll` from `app.main.core.data.local.util` and calls it as a plain function, passing `rvBillTitle` or `rvPosSystem` from inside each list's `apply` block. It also imports `BillView` from `app.main.core.ui.pos.view`, while the presenter it uses, `app.bill.presenter3.BillPresenter`, bounds its view type by `app.bill.view.BillView`. So the import has to move to `app.bill.view.BillView` for the activity to satisfy that bound. The over-scroll logic lives in `ImagePickerUtils`, which callers like the Java MeFragment and the Kotlin CashPaymentFragment will call directly. For Kotlin I'll add a thin `RecyclerView.disableOverScroll()` extension in `app.image.picker` that delegates to it, rather than keep a second copy of the logic.

Inside `apply` I could write a bare `disableOverScroll()`. I'm choosing the explicit `rvBillTitle.disableOverScroll()` and `rvPosSystem.disableOverScroll()` because they read unambiguously and keep the current calls. Layout manager and adapter setup stay as they are. The old util function and the old `BillView` location probably still have other callers that need a look before anything is deleted. A test should check that both lists end up with over-scroll disabled, the same result the old helper gave.